The change-password sheet no longer matches its form model. The model now names its field errors currentPasswordError and newPasswordError, but the sheet content still reads the old names, so the screen does not compile. The fields should show their validation errors again.

ChangePasswordBottomSheetContent passes each password field an isError flag and an errorMessage. It reads them from uiModel.isCurrentPasswordError and uiModel.isNewPasswordError. ChangePasswordUiModel now holds nullable String properties named currentPasswordError and newPasswordError, so both references break. The old "is" prefix was also misleading, because these values are message strings and not booleans.

The fix is to point both fields at the renamed properties and keep the logic as it is. isError stays true only when the message is non-null and non-empty, and the message falls back to "" when it is null. PasswordTextField only shows supporting text when isError is true, so an empty string never renders. I could have added boolean helpers to the model, but that would duplicate state for no gain. Other callers of the old names, such as previews or the view model that sets these errors, probably need the same rename and still need a look. A test should check that a non-empty error shows under the right field and that a null error shows none.